The store tabs still type their product with the old app.model.ProductType. The rest of the store, including StoreTab, StableProduct and the product response serializer, now uses the shared domain enum. The Likes tab needs to move too, so the tab hierarchy compiles and all of them share one product type.

LikesTab extends StoreTab and passes its product type to the super constructor. It builds its singleton with ProductType.Likes from app.model. StoreTab's field and constructor are moving to PurchaseProductType in the domain models package. Once that happens, LikesTab's constructor signature no longer matches its superclass and the static instance won't compile. The fix is to switch the import and the constructor parameter to PurchaseProductType, and to build the singleton with PurchaseProductType.Likes. The title resource and the "likes_tab_button" tag stay the same.

I could keep the old type and convert it on each call, but that would mean two parallel enums. The product code is converging on one domain type, which also adds Coins, so I'm not doing that. FollowersTab gets the same edit. Anything else that still imports app.model.ProductType needs a look. A test should check that LikesTab.likes.tab is PurchaseProductType.Likes and that its titleRes and testTag are unchanged.